Dialogs such as the contact-sorting dialog accept only the project's own FragmentHostActivity, so any other AppCompatActivity host can't open them. The dialogs should accept any AppCompatActivity, so screens can be hosted by standard AndroidX activities without depending on that wrapper type.

Today SortingContactsDialog.show and createContentView take a FragmentHostActivity. The same type is required across the codebase: ScreenSharingActivity and SelectSlideActivity extend it. ProxyAuthDialog, ConfPasswordDialog, ContactActions and ImageSwipeController each cast their context to it to reach supportFragmentManager, and ConferenceReactionView casts its context to it to pass to a dialog's show. As far as I can tell, these callers need only what AppCompatActivity already offers: a fragment manager and a context for building views. So the custom type adds a coupling that buys nothing.

I'll widen the parameters here to AppCompatActivity rather than adding an interface or overloads. This stays consistent with the related changes in ProlongConferenceDialog and SettingsBackgroundPopup. The TV branches keep their FragmentActivity casts. Everything else must still be an AppCompatActivity, so the comments about the cast failing need updating. Callers passing a FragmentHostActivity probably keep compiling if it subclasses AppCompatActivity, but that still needs checking. A test should show the dialog opening from a plain AppCompatActivity.